In the sharing prompt shown after logging stress, the "general_pref" preferences are opened with a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be stated by name so the intent of a private app-only preference file is obvious to readers.

In oneButtonSharing, the activity calls getSharedPreferences("general_pref", 0). It then reads the "socialize_ask_to_share" boolean, defaulting to true, and launches OneButtonShareActivity if that is set. The literal 0 works because it equals the private mode, but a reader has to know that. A stray edit could also turn it into a different mode without anyone noticing. I'll replace it with Context.MODE_PRIVATE, which means importing android.content.Context since the file doesn't import it yet. I won't use the inherited MODE_PRIVATE from Activity because the qualified name makes the source clear.

Behaviour doesn't change. The value is identical, and the same file and key are read. Other places that open "general_pref" with a literal probably deserve the same cleanup, and I still need to look for them. A test only needs to confirm that the share prompt still respects socialize_ask_to_share.